Every job test class carries its own copy of the same helpers. Each has a small callback class that waits for one server answer, its own way of making a random phone number, and the same captcha-then-register sequence. The booking tests also drive the login screen by hand. These copies have started to drift: they use different phone prefixes, and some check for success while others leave that to the caller. The booking tests should get this groundwork from the shared test support, so a failed server call stops the test with the server's message, as it does today.

Today the booking tests define a private Answer that extends NetCallBack. It records the response, the ResultModel or the failure message, and sets a done flag. Its ask method hands itself to a NetUtils call, waits through Jobs.waitFor on "the server's answer", and then asserts ok, using the failure message as the assertion text. freshGuest uses it twice. The first call is getCaptcha with a "15" plus nine-digit random phone. The second is register, with an MD5 of PWD and the returned code. signIn builds a LoginActivity, drains any started activities left from earlier in the test, types the account and password, clicks login, and opens what follows. The order, details, review, cancel and payBack helpers all go through Answer.

The profile tests have their own Answer, but it differs. Its model field holds only resultModel.getModel(), and its await does not assert. Callers have to remember to check ok, and server() never does. The guest-browse and landlord tests keep yet more variants. This drift is the real problem. A failure can pass silently in one class and stop the test in another, and phone numbers are made in two ways. The fix is to keep one copy in Jobs, the shared support these tests already lean on for waitFor, type, click and open.

In this class, every server call becomes Jobs.call with the same lambda shape it has now. It must keep the two fields these helpers read: response, for createOrder's JSON, and model as a ResultModel, for getModelList and getModel. It must also fail the test on onFail with the server's message, as Answer.ask does. I keep model as the full ResultModel rather than the profile class's unwrapped Object, because the order and review helpers need getModelList. The profile tests can add .model.getModel() in their own code. The landlord test needs to read a failure ("房源不存在") without failing, so it probably needs a separate non-asserting form, Jobs.ask with a failure field. Jobs.call stays the asserting one.

freshGuest becomes Jobs.register(PWD), reading "phone" from the JSON it returns, and then a sign-in. signIn becomes Jobs.open(Jobs.signIn(phone, pwd)). That only holds up if the shared sign-in keeps the draining loop. Without it, Jobs.open could pick up a screen started earlier in the test instead of MainActivity, and the cast would fail. I still need to check that the shared sign-in drains the same way before relying on it. Registration also has to do what the local code did: send-code, then register with the MD5 of the given password. Otherwise signing in with PWD will not work.

With that, the imports of Consumer, User, NetCallBack, ResultModel and MD5Utils go away here. ThreadLocalRandom stays, because the random review date still uses it. The @SuppressWarnings("unchecked") casts on the model lists stay as they are.

No new test is needed. The existing booking tests are what pin this down. myOrdersListBothTabsAndOpenOneOrdersDetails and payingOrReviewingAnOrderInTheWrongStateShowsItsMessage cancel orders through the shared call, and the review test pays back through it. They must still pass, and a server refusal in any setup call must still fail them with the server's message rather than leave a null model further on. The profile password test now relies on Jobs.call to assert the validate result. If that assertion were missing, it would quietly check nothing.